The reading style sheet shows up by itself whenever a text-only chapter opens, and readers cannot dismiss it and reopen it on demand. It should open only when the reader taps an "Aa" button. A letter size chosen there should be saved and reapplied on later readings.

Right now ContentSettingsLambda, for a non-null chapter with no pages, remembers a ScreenActionContinuationHolder of kind 6 and fires its compute from a SideEffect. Compute sets difuminadoState to true, so the sheet is forced open on every composition of that branch. The fix is to stop calling the holder from an effect. Instead I pass it to ComposeUtils.ReadingSettingsButton, which only runs it on tap. The holder then implements c42 with d() in place of LazyValueSource.compute. I keep the replace-group structure and the same remembered holder, so switching between the paged and text branches behaves as before. The comment now describes a button rather than an effect. Whether the button really renders "Aa" still needs a check.

The routes test should pin this down. After opening "El faro", "Tamaño de letra" must be absent. It should appear only after tapping "Aa". Choosing "15" should store "tamano" in ReadingSettingsStore.prefs, and I expect that to be 0, the index of the first size. "Cerrar" should then close the sheet so the rating flow continues.